The gradient background modifier only accepts colours as raw Long ARGB values, but callers such as the dialog pill buttons hold Compose Color objects for their start and end colours. They should be able to paint the same gradient straight from those Colors, without converting by hand.

Today Modifier.linearGradient(startColor: Long, endColor: Long) builds its gradient brush from two Long colour values and draws it behind the content with drawRect over the full size. The new pill button passes startColor and endColor as Color down through SimpleBgTabSwitcher, and so do probably other dialog callers, so there is a type mismatch. I want a Color overload that hands off to the Long version, so the drawing logic stays in one place. Duplicating the brush code for Color would be the other option, but the two copies could then drift apart.

The conversion needs care. Color.toArgb() returns a signed Int. Widening it to Long sign-extends it, so any opaque colour becomes a negative Long. I mask with 0xFFFFFFFFL to keep only the unsigned 32-bit ARGB value, which is the form a literal like 0xFFF42C54 takes as a Long. A test should check that Color(0xFFF42C54) and the Long 0xFFF42C54 give the same rendered gradient, including alpha.